The unmarshal methods in these element classes do not agree on what to call the local scanner variable. Font, Fontsize and Control call it ec_, while Controlgroup, Controlrow and Fonts call it cursor_. That makes the near-identical methods harder to read and compare side by side. The goal is one plain, descriptive name in every unmarshal method, with behaviour unchanged.

In Font.unmarshal the XMLScanner from u.scanner() sits in a local called ec_. The method uses it to take the "font" start tag, read the face attribute, take any character content, and take the end tag. Fontsize and Control use the same ec_ name. Controlgroup, Controlrow and Fonts use cursor_ for the same role. Neither name says much, and the mismatch makes it look as if the methods differ when they do not. I am choosing cursor with no trailing underscore, because it describes how the scanner is used: as a position that advances through the markup. The other names, such as an_ and content_, keep their underscores. I am only settling the scanner variable here.

This is a pure rename inside one method at a time. Every use of ec_ in Font.unmarshal has to become cursor, and the same goes for the sibling classes. The duplicate-attribute checks, the ConversionException wrapping and the "font" tag strings stay exactly as they are. I also need to check that no field or parameter named cursor already exists in these classes, so the new local does not shadow something. A round-trip unmarshal test for a font element with a face attribute should still pass. So should a test that a repeated face attribute raises DuplicateAttributeException.